In the forgot-password screen, the resend countdown for the verification-code button lives in a field called just `i`. It is read and written from the handler, the click callback and a background thread, so a one-letter name reads like a loop index and hides what it controls. Please give it a descriptive name so the resend countdown logic is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the activity keeps a field `int i = 60` that drives the resend timer. The `handler` shows it on `btn_yanzheng` as "重新发送(" + i + ")" when it gets message -9. On message -8 it resets the button text and makes the button clickable again, then sets `i` back to 60. After a successful send (error code "1000"), the callback writes "重新发送" + i to the button and starts a thread. That thread loops while `i > 0`: it posts -9, checks `i <= 0` again, sleeps, and decrements. After the loop it posts -8. With the name `i`, a reader could take this shared state for a local loop counter, and that is the only problem I am fixing.

I am renaming the field to `countdown` and updating every place it is read or written: both setText calls, the reset in the -8 branch, the while condition, the inner break check and the decrement. I am not fixing the timer's odd points in the same change. The redundant inner check, the unsynchronized access from the worker thread, and the missing parentheses in the first text are all worth a look separately, but mixing them into a rename would make the change harder to review. Nothing outside this class should refer to the field, since it is private. A quick manual check should confirm the button still counts down from 60 and re-enables itself afterwards.